The click listeners split out of FxRegisterActivity, including ConfirmClickListener, still report themselves as the old inner classes, such as FxRegisterActivity$3. This happens both to the monitoring dispatcher and in their AOP method signatures. Click events therefore show up in monitoring and in aspect handling under names that no longer exist. Each listener should identify itself by its own class name.

Right now ConfirmClickListener.onClick passes the string "com/evlenor/tmh/register/FxRegisterActivity$3" to MobileDispatcher.monitorListener. Its initJoinPoint builds the method signature with the declaring type "com.evlenor.tmh.register.FxRegisterActivity$3". These are plain strings, so when the class became a standalone listener they did not follow it. Anything that groups or matches clicks by declaring type sees a stale name. I will replace both strings with the real name. It uses slash form for the dispatcher and dot form for makeMethodSig, matching the formats already used there. I am not deriving the name from getClass().getName(). That would not give the slash form without extra conversion, and it would break the pattern the sibling listeners share.

The same fix applies to ScanClickListener, LoginClickListener and CompanyAccountClickListener. It also applies to the listeners split out of HWebViewActivityForOperationguid and UpdateDialog. LoginClickListener has a comment noting that the names do not follow a rename, and that comment becomes obsolete. I am leaving the "FxRegisterActivity.java" source name and the line number 147 as they are. The body still lives in that file, and I have not verified anything else. A test should check that the static join point's declaring type name equals ConfirmClickListener's fully qualified name. It should also check that the dispatcher receives the slash form.